The fragment binding classes, including the search screen's, call and override base binding methods under short names that are unclear: l, r, j, e, h, o and q. They also take the field-change callback's arguments in a different order than the data binding library declares. As a result, they do not line up with the library's ViewDataBinding API. They should use the library's own method names and signatures, so they compile against it and behave like ordinary generated bindings. They should also answer variable-set requests, since a layout with no variables still has to respond to those calls.

Today FragmentSearchBindingImpl builds its bindings array through ViewDataBinding.l with a count of 7, a null includes table and sViewsWithIds. The constructor then calls r(root) and j(). The class overrides e() to clear dirtyFlags, h() to report whether dirtyFlags is non-zero, j() to set the single 0x1L flag and call q(), and o(int, int, Object) to decline every change. The comments explain all of this in terms of those same letters. What each letter stands for is unclear from the names. Against the real library base class, the overrides have nothing to match, and the calls refer to methods it does not declare under those names.

I am mapping each letter to the library method it plays the role of. l becomes mapBindings, called unqualified because it is an inherited static. r becomes setRootTag, j becomes invalidateAll, e becomes executeBindings, h becomes hasPendingBindings and q becomes requestRebind. The field-change override has to become onFieldChange(int localFieldId, Object variable, int fieldId). The Object sits in the middle in the library's declaration, so renaming alone would leave the signature wrong. I keep the bodies exactly as they are: the lock around dirtyFlags, the -1L initial value and the 0x1L reset. I also update the comments that mention l(), h() and e() so they name the real methods.

The library's abstract setVariable has no override here. This layout declares no variables, so I add the generated shape, which sets variableSet to true and returns it. Renaming onto the real API is simpler than keeping the letters and adding forwarding shims. Shims would leave two vocabularies in every binding and still would not satisfy the abstract methods.

The same renames apply to every sibling binding, such as FragmentThankPaymentBindingImpl and FragmentSignedOutFeedBindingImpl. Bindings with includes need more. In FragmentReviewPreviewBindingImpl, sIncludes.a becomes setIncludes with the layout-name array first. The binding.q = this assignment becomes setContainedBinding, and actionsBinding.f() becomes executeBindingsOn. The remaining binding classes probably need the same sweep, which still needs a look. A test should pin down several things. hasPendingBindings should be true right after inflation and false after executeBindings. invalidateAll should make it true again. onFieldChange should return false. The views at slots 1 to 6 should come back from mapBindings as the expected types.